Several Java files have import statements whose package names start with a stray "None" prefix, such as Noneapp.api.ApiClient and Nonecom.scwang.smart.refresh.layout.api.RefreshLayout. Those packages don't exist, so the files fail to compile. The imports should point at the real app.* and com.* packages so the module builds again.

In this fragment some imports already resolve, like app.api.ActivityStackManager and app.api.ChatCallManager. Others carry a literal "None" glued to the front: Noneapp.api.ApiClient, DialogUtils, UserManager, listener.DialogClickListener, Noneapp.common.core.listener.ItemActionListener and Nonecom.scwang.smart.refresh.layout.api.RefreshLayout. Those names match no real package, so compilation stops at the import block. It looks like a bulk rewrite that went wrong, since the same pattern shows up across many sibling fragments and activities. The fix is to strip the prefix and keep each class and its package path as they are. I won't reorder or merge the imports, so this file's ordering stays as it is.

The same prefix also shows up in other files, including Nonecom.squareup.picasso.RequestCreator. In a couple of those files, "'s" in comments was replaced with "'RequestCreator", and I'll fix those comments too. In the same activity, some API names, such as the method updateUserInfo and the callback type ResponseCallback, need checking against the current ApiClient. The real test is that every touched file compiles.